The click handler and the related punch classes check arguments through calls like j1.h_2.o, whose names make no sense when read. Replace them with the standard Kotlin runtime null-check helpers so the code is readable, keeping the same checks and messages.

In ClickHandler, each branch of the kind switch casts target, then calls j1.h_2.o with the value and "this$0", then runs the action. Kinds 0 and 1 cast to KioskScreen and call showRejections or dismissOverlay. The default kind casts to StatusCard and calls deviceSync.sync(). The helper's name is unclear. From how it is used, it is a non-null parameter check, so Intrinsics.checkNotNullParameter is the clear equivalent. I keep the casts, the "this$0" labels and the order of calls as they are, and I add the kotlin.jvm.internal.Intrinsics import.

The same helper appears in ServerClock, PunchComponents, PunchRejection, PunchRejectionStore, BreakFormatter and ClickActionListener. Those files also use other unclear helpers, and I map those by their usage, for example n3.h_2.T becomes StringsKt.isBlank. I rewrite all of them together so the project stays consistent, and remaining call sites still need a look. A test should confirm that each kind still calls the right method and that passing null still throws with the same parameter name.